The filtered search sends the content type exactly as the caller gives it. The other remote call that takes a type already lowercases it. When the type arrives capitalised, the filter request probably gets wrong or empty results. The filter should accept the same type values and return the same results as the other searches.

Right now `postSearchFilter` in `PribeZaRemoteDataSource` reorders userId and token into the API's parameter positions. It hands `type` straight to `apiService.postSearchFilter`. The method above it lowercases its type before calling the API. So whichever type string the screen uses, whether a label or a capitalised key, reaches the filter endpoint in a different form than the other request. The server probably expects lowercase.

I'm lowercasing in the data source rather than at every caller. That keeps the API's casing rule in one layer, and the filter then matches the method above, so callers don't need to know about it. I'll extend the doc comment to say type is lowercased as above. Plain `toLowerCase()` matches what the other call does, so both behave the same under any locale quirk. I'm leaving the map, page and query parameters alone.

A test should check that a filter request with a mixed-case type reaches the server with the lowercase value. It should also check that an already-lowercase type passes through unchanged.